On the change-password screen, pressing backspace in an empty PIN slot sometimes deletes two digits instead of one. The wanted behaviour, per the existing comment, is that with "12" entered, DEL in slot 3 leaves "1" with slot 2 focused. This applies to the old, new and confirm password rows. Each backspace press should remove exactly one digit and move focus back exactly one slot.

Each of the three password rows (oldPassword, newPassword, confirmPassword) attaches a key listener to its focused slot. The listener trims the last digit, whitens the previous slot and moves focus back when keyCode is KEYCODE_DEL and the password length equals index - 1. It never checks event.action, so one physical press runs it for both ACTION_DOWN and ACTION_UP. After the DOWN pass moves focus, the UP event may go to the newly focused previous slot. If that slot's condition also holds, its own listener trims a second digit. I think that explains the double deletion, though whether it happens probably depends on timing and the keyboard in use.

The smallest fix is to require event.action == ACTION_DOWN in all three listeners, next to the existing keyCode and length checks. I prefer DOWN over UP so the deletion happens on press, as users expect. With this check a held key that autorepeats sends repeated DOWN events and deletes one digit per repeat, which seems right. Slot 1 has no fieldPrevious, so nothing happens there, as before. The return values of the listeners need a look as well, to make sure consumed and unconsumed UP events still behave. A test should send DOWN then UP for DEL with "12" entered in each of the three rows. It should assert the password becomes "1" and focus lands on slot 2.